The sticker detail screen (TieZhiDetailActivity) shows a sticker group's expressions in a grid with its own dedicated adapter. The camera sticker screen already shows expressions in a grid through the shared TieTuAdapter. The detail screen should show its grid through that same shared adapter. Then there is one place that renders sticker grids, and the two screens cannot drift apart.

Right now TieZhiDetailActivity builds a TieZhiDetailAdapter from the "expressions_list" parcelable list in the bundle. It only does this when that list is non-null and non-empty, then sets it on mGridView. CacaAct already imports and uses TieTuAdapter for its expression grid. So the detail-specific adapter is probably a near-duplicate of it. I want the detail screen on TieTuAdapter too. Its constructor takes only the context, and data goes in through updateData. So I create it with this, call updateData(mExpressionList), and then set it on the grid. I keep the existing null/size guard, so an empty or missing list still leaves the grid without an adapter, just as it does today.

Whether TieZhiDetailAdapter can then be deleted still needs a look for other users. I also need to check that TieTuAdapter's item layout and sizing suit the detail grid, and that it holds no click behaviour tied to CacaAct. Nothing about the buy button or mGroupId changes. A test should open the detail screen with a bundle of expressions and confirm the grid shows one cell per expression.